The STP screen shows two things wrong. The designated-root timers (max age, hello time, hold time and forward delay) appear exactly as received from the agent, in hundredths of a second. The bridge timers just above them are already shown in whole seconds, so the two groups disagree. The port state fields for both ports show "Disable" only when the value is 1, and "Unknow" for everything else, so a port that is blocking, listening, learning, forwarding or broken is never shown as such. Operators need readable timers and the real port state.

Today the refresh code reads vars[10] through vars[13] and writes the raw integer into maxAgeText, helloTimeText, holdTimeText and forwardText. A comment there says these values, unlike the bridge ones, are deliberately not divided by 100. That makes the root timers show values a hundred times larger than the bridge timers next to them. I'll divide each of the four by 100, using the same integer division the bridge values already use. That means fractional seconds are truncated, which is consistent with those fields. I'll also rewrite the comment so it says the values are converted, not that they are left alone.

For port state, both the GB1 and GB2 branches read vars[4] and map only the value 1 to "Disable". The standard spanning-tree port states run 1 to 6: disabled, blocking, listening, learning, forwarding, broken. I'll put that mapping in one small private helper that both branches call, instead of copying a six-way if/else into each one. It indexes an array by p - 1, guarded by 1 ≤ p ≤ length. Anything outside that range, including 0 and negative values, still shows "Unknow". I'm keeping that existing spelling so anything that probably compares against the text, or expects it, is not disturbed. The 1 → "Disable" case stays the same.

A test should check that raw timer inputs such as 2000 and 200 display as 20 and 2. It should check that each state from 1 to 6 gets its name, and that 0 and 7 fall back to "Unknow", for both port panels. The remaining work is to confirm the agent really reports these root timers in hundredths, as the bridge ones are.